The coach home screen's classes and their tests carry the name "IxvoRio". That name tells a reader nothing about what these classes are. The affected names are IxvoRioActivity, IxvoRioLibraryFragment and the account fragment test IxvoRioAccountFragmentTest. Anyone reading WorkoutOverviewActivityTest, ClientDayBackendTest or CoachClubSwitcherActivityTest has to guess that "IxvoRio" means the coach's home screen and its library and account tabs. These classes should be named after the coach home, matching the package they already live in (coach.home). The tests that drive them should keep working exactly as before.

WorkoutOverviewActivityTest drives the coach home screen in two places. In the summary share flow, it calls IxvoRioAccountFragmentTest.tapThePictureOptionsGalleryRow(app) and checks that the result's action is ACTION_GET_CONTENT. In twoClientsGetThePlanScheduledFromTheLibrary, it builds an IxvoRioActivity from the next started intent and waits for sync. It then walks home.presenter.getNavigationItems(), looking for the item whose fragment is an IxvoRioLibraryFragment, and sets that index on the AHBottomNavigation. The behaviour is fine. The problem is only the names. The packages already say coach.home.view, coach.home.library.view and coach.home.account.view, while the class names carry a label that says nothing of that.

The rename I'm making is to CoachHomeActivity, CoachHomeLibraryFragment and CoachHomeAccountFragmentTest. This follows the package path and the naming used nearby, such as CoachClientDetailActivity and CoachMembershipActivity. I keep the packages unchanged. Moving classes between packages would widen the change for no gain, and the package structure is already right. I also considered leaving the old names and adding a comment. I rejected that, because the confusing name would still appear at every call site.

The rename spreads beyond this file. The production classes themselves have to be renamed. The account fragment test file moves to its new class name. Its static helpers keep their names, since callers still use tapThePictureOptionsGalleryRow, tapTheAccountTab and onScreen. ClientDayBackendTest and CoachClubSwitcherActivityTest change their imports and references to match. The manifest entry for the home activity probably needs updating too, along with any layout tools:context attributes, intents that name the activity class, and the login flow that starts the home screen. I still need to search the project for every remaining "IxvoRio", including strings in resources, to be sure nothing points at the old names.

One edge case is that Robolectric resolves the activity through the manifest. If the manifest still names IxvoRioActivity, buildActivity with CoachHomeActivity would fail to find the activity's declaration. Another is the instanceof check in the library-tab loop. If the presenter's navigation items still build a fragment under the old name, no tab matches and the loop silently selects nothing. The test would then fail later, away from the real cause. So the presenter has to build the renamed fragment.

No new test is needed, because the behaviour does not change. The existing tests pin the outcome. The share flow should still reach the gallery intent through CoachHomeAccountFragmentTest. The library tab should still be found and selected by its fragment type, so that the two clients get the scheduled plan. The club switcher and client day tests should still open CoachHomeActivity and use the account-tab helpers. All of these should pass unchanged apart from the names.